The time field on the recurring-order schedule screen makes the user type a full timestamp such as "2030-01-07T09:30:00.000Z", because that is the form the checkout reads. People should be able to type a plain time like "09:30". The rule created at checkout should still carry that time to the server, and the orders list should show it.

Today SubscriptionActivity copies whatever is in the time input straight into the "startTime" result extra. On the way in, it also fills the input from the incoming "startTime" extra as is. The checkout expects that extra in the combined date-and-time form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so the screen only works if the user types that string. I could teach the checkout to accept a bare time instead, but the checkout's contract is the combined value. Converting at the screen keeps the checkout and anything else reading that extra as it is. So on Done I join the trimmed start date and the typed time, parse them as "yyyy-MM-dd HH:mm", and format the result into the checkout's form with DateFormatter. On open, when a "startTime" extra is present, I show only its HH:mm part. When the extra is absent, the field starts empty.

What DateFormatter does when the date or time is blank or malformed still needs a look. So does whether parsing and formatting use the same zone, since the 'Z' is a literal and the time must not shift. The checkout test should type "09:30" and pin that the server's recurring rule has schedule_time "09:30". The orders list should still show 09:30 along with the dates. The test also checks that the rule row's id view reads "Order id".